When the app starts offline with a saved login, the connection check that runs in the background fails when it tries to show the "no internet connection" toast. The user should see that message and the app should carry on quietly, contacting nothing.

The connectivity check in Singleton works out connectionAvailable. When it is false, it calls Toast.makeText with the noInternetConnection string and shows it directly, on whatever thread made the call. Some callers probably run this check inside an AsyncTask's background method, such as the settings fetch or the session check at a logged-in start. A toast made on a thread without a Looper fails there. So starting offline with a saved session breaks instead of showing the message. I could make every caller check before going into the background, but that spreads the fix across call sites. Posting the toast through a Handler on the main Looper keeps the method's contract the same: it still returns connectionAvailable at once, and only the toast moves to the UI thread. On the main thread this is harmless too, since the toast shows a moment later.

I want a test that starts logged in with no active network. It should check that the latest toast text is noInternetConnection and that nothing reached the backend: mediaPath, loggedFullName and the user's deviceToken stay empty. The current tab should still be tab_home_identifier. Other tests that paused and resumed the activity to start timers or location updates probably need a look, since the start-up path may now behave differently.